Click listeners in the view-binding classes have names like SearchFriendCircleClickListener and SearchFriendCircleSecondClickListener. They say nothing about which view each one handles. Rename them after the button they serve (search, cancel, save, delete, and so on) so readers can tell them apart. Click behaviour must not change.

In SearchFriendCircleActivity_ViewBinding, tv_search gets a SearchFriendCircleClickListener and tv_cancel gets a SearchFriendCircleSecondClickListener. Both are built with the binding and the target. Nothing in the name ties a listener to its view, and ordinal suffixes like "Second", "2" or "Fourth" break as soon as a binding is reordered. The same pattern runs through ShareActivity, AddAddressActivity, ConfirmOrderActivity, MallListActivity, MallSearchActivity, ShoppingCartActivity and OrderInfoActivity. I'm renaming the listeners after the view they are attached to, for example SearchFriendCircleSearchClickListener and SearchFriendCircleCancelClickListener.

I'm keeping one class per view instead of folding them into a single shared listener. That keeps each binding's wiring as it is and only improves the names. Each new class extends DebouncingOnClickListener and forwards the clicked view to activity.onClick(view), so the activity can still tell the views apart.

The old classes should probably be deleted, and I need to search for any remaining references so nothing still uses them. A test should check that tapping search and tapping cancel each reach onClick with the matching view id.